The config getters in AppConfig read the in-memory integer and string maps with no synchronization. If a read happens while another thread is filling or replacing those maps, it can see inconsistent state or fail. Reads should be consistent and thread-safe, and the fallback to SharedPreferences should keep working exactly as it does now.

Today the int and String getters check `hashMapInt` or `hashMapString` for null, call `get(configKey)`, and set `isFindedConfig` when a value exists. None of that is guarded. The class already has a `lock` object, and I expect the writers (loading or putting config values) to synchronize on it, though I still need to confirm that. Without matching locking on the read side, a `get` on a plain HashMap can race with a concurrent put or resize. It can also see a half-published map reference. The fix is to wrap the null check and lookup in `synchronized (lock)`, so reads share the writers' monitor.

I keep the SharedPreferences fallback (`isSharedPreferenceKey`) outside the block. It does I/O and doesn't touch the maps, so holding the lock there would only add contention. Switching to ConcurrentHashMap is the other option, but it would not cover the field being reassigned, and it would not match the existing lock usage. I should check whether other getters, such as boolean or long ones if they exist, need the same guard. A test should run concurrent writes and reads and assert that reads return either the default or a written value, never an exception.